The shared API repository no longer fits the reworked preference store and API interface. It still reads the user ID and token through the old nullable `INSTANCE!!` accessors and their `userID2`/`token2` getters. It still refers to the API interface by its old name. Its LiveData and call signatures also use doubly nullable types (`Resource<T?>` wrapped in a nullable LiveData value), which no longer match the callers or the `Resource` factories. The repository should build against the current store and API interface. Auth parameters should come from the same user ID and token the interceptors send. The generic types should be non-null throughout.

Right now `createAuthParams` and `addAuthParams` put `PreferenceStore.INSTANCE!!.userID2` and `token2` into the request map. The interceptors and `TokenAuthenticator` are moving to `PreferenceStore.instance` with plain `token` and `deviceID` properties. If the repository keeps the old accessors, the auth parameters are read a different way from the headers, or the file stops compiling once the old getters go. I switch both helpers to `PreferenceStore.instance.userID` and `.token` so body parameters and headers share one source. The comment above `createAuthParams` still talks about `INSTANCE` and `!!`. I need to look at whether the `instance` accessor can be hit before the store is set up, and what it does in that case, so I don't assume the old failure mode still applies.

The `api` field is typed as the old `QualaLioApi` while `ApiHolder.apiInterface` is now the renamed payments interface, so the field type follows that rename.

The bigger issue is generics. `enqueueCall` takes `Call<T?>` and `MutableLiveData<Resource<T?>?>`, and its `Callback` uses `T?` too. `Resource` already stores `data` as nullable, which is why `newState.data = null` works. So the extra `?` on `T` adds nothing, and it forces callers into awkward types. `LoginStateObserver` is moving to `Resource<TokenResponseModel>?`, so keeping `T?` here would clash with what observers expect. I make `call`, `mutableData` and the callback non-null in `T`. I do the same for `downloadReceiptState` and `downloadReceiptResult`, which become `MutableLiveData<Resource<DownloadReceiptModel>>`.

`Resource` is gaining generic `loading()` and `notObserveLoading()` factories. The `newState` binding is an `if` expression with no declared type, so the compiler has nothing to infer `T` from. I pass `<T>` explicitly on both branches rather than adding a type annotation to the val. That keeps the branch the only thing deciding which state is used. The rest of `enqueueCall` stays as it is: the early return on the latest state, the `response.code() == 200` check, the cast of `body()` to `ApiResponse`, and the `onFailure` handling.

Changing these signatures breaks every caller of `enqueueCall` that passes `Call<X?>` or a LiveData typed with `Resource<X?>?`. Those repositories and view models, and probably the Retrofit interface method return types, have to move to the non-null form too. Observers of the receipt LiveData have to change their lambda types as well. I need to look at what else still calls the `userID2`/`token2` style getters, beyond `ValidateMpinModel` and the interceptors.

A test should check that `createAuthParams` returns exactly the stored `userID` and `token` under those keys. It should also check that `addAuthParams` overwrites any existing entries for those keys. For `enqueueCall`, it should confirm that `showLoading` true posts a `LOADING` state and false posts `NOT_OBSERVE_LOADING`, and that a successful 200 response still reaches the given LiveData.